The in-app web view is broken in three ways. Its route path is empty, so nothing can reach it by route. The Taobao price extra has a blank key. Tapping a product from an H5 page opens the category page when it should open the goods detail page. Shoppers end up in the wrong place and the web view can't be reached by route.

WebActivity is annotated @Route(path = ""), so the router has no usable path to register it under, and callers can't navigate to it by route. TAOBAO_PRICE is an empty string. Any extra put or read under that key ends up keyed by "" and could collide with other blank keys. In gotoDetail, a product id from the JS bridge is wrapped in IExhibitionService.RouterBean and sent to Navigator.gotoCategory, which lands the user on a category page instead of the item. I'm giving the activity the path "/webview/module", naming the key "taobaoPrice", and routing through Navigator.gotoGoodsDetail.

The same wrong navigation shows up at other call sites: BaseWebViewFragment.gotoDetail, SearchResultFragment, ItemClickHandler, ShoppingCartFragment and MineFragment's TYPE_GOODS branch. Each passes a goods id to gotoCategory, so I'm switching them all to gotoGoodsDetail rather than patching the web view alone. I still need to check that anything writing TAOBAO_PRICE uses the constant and not a literal. A test should confirm that a detail tap from H5 opens the goods detail screen with the right pitemId, and that the route path resolves to WebActivity.